SharedTrackAssembler obtains its own SHA-256 MessageDigest, and SharedTrackHasher has the same setup, so the NoSuchAlgorithmException handling and its "SHA-256 unavailable" message live in two places. The assembler should get its digest the same way the hasher does, so one spot owns that rule.

Right now the SharedTrackAssembler constructor calls MessageDigest.getInstance("SHA-256") itself. It catches NoSuchAlgorithmException and rethrows it as IllegalStateException. SharedTrackHasher already holds a private static digest() helper for the same job, and its comment explains that every Java platform must provide SHA-256, so the checked exception is rethrown unchecked. Two copies of this can drift apart. The algorithm name or the failure handling could change in one and not the other, and then the bytes the assembler hashes would no longer match what the hasher computes.

I'll make SharedTrackHasher.digest() package-private, not public, since both classes sit in the same package and nothing outside needs it. The assembler then takes its digest from that helper, and the NoSuchAlgorithmException import goes away. Every call still returns a new MessageDigest, so each assembler keeps its own mutable state, same as before. Nothing else in the constructor changes: the null checks and the FileChannel open stay as they are. A test should pin that a file fed through the assembler ends with the same SHA-256 that SharedTrackHasher reports for the same bytes.